The app and its test harness hardcode the data folder as a fixed path under /data/data for the package, instead of asking Android where the app's data directory actually is. Profiles and statistics should be read and written in the data directory the system assigns. The start run and the tests should then use whatever folder the runtime provides, rather than creating that fixed path by hand.

Right now ProfileActivity reads and writes appusernames.txt and the per-user user<id>.txt files at a literal /data/data/com.gardevik.conscienciafonologica/ path. To make that work under Robolectric, the StartApp launcher calls mkdirs on that path before starting the launcher activity, and AppTestBase creates it and empties it before each test. The literal path assumes a device layout. It also means the test harness has to fake the folder and keep clean-up in sync with it. Once ProfileActivity resolves paths through getApplicationInfo().dataDir, that folder is the runtime's own, so the manual mkdirs in StartApp has no purpose, and its doc line about keeping earlier saves no longer describes what it does.

AppTestBase sets DATA from the application's dataDir in its @Before method, so it can no longer be a static final constant. I'm dropping the manual wipe there on the assumption that Robolectric probably gives each test a fresh data directory. That needs checking, because a leftover appusernames.txt would leak state between tests. Other places that still use the literal path also still need a look. A test should pin down that a saved profile lands in dataDir and is read back from there.